Opening the bookshelf does nothing useful today: the bookshelf route has no screen behind it, and the shelf sync with the server fails because pushing and pulling shelf changes just throw. Users should be able to open their shelf, see it synced on open, check in from its header, pin or remove selected books, open a book's detail, and reach the bookstore from an empty shelf.

Right now `AccountRoutes` has branches for login, profile, membership and similar routes, but none for `BookshelfRoute`. The nav host's account group comment already mentions the bookshelf, yet its `when` case never sends `BookshelfRoute` to `AccountRoutes`. Even with a screen, `startLoading` runs the shelf sync, and both `pushShelfChanges` and `pullShelf` throw `UnsupportedOperationException`. So I need three things: the route dispatched, a branch that renders the bookshelf screen, and real push and pull.

I'll add the branch inside `AccountRoutes`, as the other routes do, reusing `screenViewModel`, `action` and `ActionDispatcher`. The library view model drives loading plus the pin and removal dispatchers. The app-state view model handles check-in. The screen reads `uiState.library` and `uiState.benefitsMember`. A tapped book can arrive as a `NovelUiBook` or as a bare number, so the detail navigation has to take either form.

For push, I fetch page 0 of the server shelf and add each of the first `limit` local books it lacks, at that book's chapter. For pull, I mark each of the first `limit` server books missing locally, and keep any local reading progress for it. One thing to look at: only page 0 of the server shelf is read.

Separately, the row nodes in `WeightedItemsContent` and `SwitchableItemsContent` call `skipCurrentGroup` when not inserting. That probably breaks recomposition, so it should be `useNode`.

Tests should pin down four things. The bookshelf route renders. Push adds only the books the server lacks, and pull adds only the books missing locally. Both respect `limit`. And the rows update correctly on recomposition.